The HUD setup in PowerUpManager no longer compiles. It reads a mode `id` field that doesn't exist and calls text-measuring helpers through `Bitmap.TextMetrics`, and neither matches the current APIs. Point these at the real names so the gameplay HUD builds again and keeps its behaviour.

PowerUpManager's HUD setup has two stale references. It decides whether to create the SkeletonCounterHud by checking `LevelManager.currentMode.id == 1008`, but the mode's identifier is `modeId`. It also sizes the NEXT button with `Bitmap.TextMetrics.getTextWidth` and `getLineHeight`. Other screens are moving to measure text with `Bitmap.getStringWidth` and `Bitmap.getFontHeight`; SceneEditor is switching to them too for centring strings. I'll switch to those names and leave the logic alone. The 1008 check, the +10 padding, the 0.30/0.15 placement and the `nextButtonDisabled` guard all stay as they are. Adding a wrapper or alias would only keep two naming schemes alive.

This is part of a wider rename across files such as LevelClearScreen3 and ResultScreen, so those edits have to land together. I still need to confirm that `getStringWidth` and `getFontHeight` return the same measures as the old calls. A test should check that mode 1008 still creates the combo HUD, that other modes don't, and that the NEXT button size matches the text width and height plus 10.